On the main screen, the K-pop and dialog entries do nothing when tapped, because their handlers are empty stubs. Both should open their feature screens, the way the upgrade entry already opens its overview, so users can reach these sections.

In MainActivity, callOpenKpop and callOpenDialog are both defined as returning Unit. Taps that route to them are dropped without any feedback. callOpenUpgrade is the one working example: it delegates to UpgradeOverviewActivity.start(this). I want the K-pop and dialog entries to match it, using each screen's own entry point. For KpopActivity that is a launch(context, Int) helper. I pass 0, probably meaning the default or first section, but I should confirm what that argument means. DialogActivity seems to have no helper, so I start it with a plain Intent. That means importing both classes next to the existing feature imports.

The other stubs (tests, custom cards, games, quiz, scanning) stay as Unit, because their screens are not ready. Both activities still need a look to confirm they are declared in the manifest, or the launch will crash. A test should click each entry and assert that the expected activity is started, and for K-pop that the extra carries 0.